The snapping code is hard to read. In `addFixedSnapLines` the node geometry is held in locals named `x_`, `y_`, `y2_`, `width_` and `y__`, so it is unclear which value is the center, the top or the bottom edge. The shared helper that draws a line segment is a static method called just `c`, which says nothing about what it does at the places it is called. The names should say what the values and the helper are. Behaviour must not change: the same snap lines, in the same order, and the same painting.

Right now `addFixedSnapLines` reads the realizer's center X, its Y, its height, width and X, and its center Y. From these it builds eight `SnapLine` objects: four for the top and bottom borders, which are anchored at the center X, and four for the left and right borders, which are anchored at the center Y. The math is simple, but the locals hide it. `x_` is really the center X, `y_` is the top edge, `y2_` is top plus height (the bottom), `width_` is the width, and `y__` is the center Y. Having `y_` and `y__` side by side makes it easy to mix them up. It is also hard to check that the bounded left and right lines use top and bottom as their extent.

I will rename these locals to `centerX`, `top`, `bottom`, `width` and `centerY`. `left` and `right` already read well. The values, the byte arguments, the `1.0` weights and the order of the `snapLines.add` calls all stay exactly the same. Anything that reads the collection by position or compares the lines will see the same result. I am only giving names to what the code already computes, so I will not restructure it, for example by folding the eight calls into a loop.

The second problem is the static helper in `AbstractSnapContext`, which is named `c`. It draws a `Line2D.Double` from the four coordinates. I will rename it to `drawLine`, which matches its own "Draws a line segment" comment. It has package-level (default) visibility and two callers. One is the `paintSnapLine` drawable in this class, which draws a short segment 5 units above the node for horizontal lines, or 5 units left of it for vertical ones. The other is `SnapResult`, which paints a `SnapLine` visual from its computed `Line2D`. I need to update all three call sites (two in `paintSnapLine`, one in `SnapResult`) together with the declaration, or the build breaks. Before renaming, I still want to search the package for any other reference to `c`. Because the visibility is package-level, nothing outside the package can depend on the old name, so the rename cannot break outside code.

One edge case is name shadowing. Inside the anonymous drawable, an unqualified `drawLine` could in principle resolve to a method with the same name on an enclosing or inherited type. `Graphics2D` has `drawLine`, but that is called on `gfx`, not unqualified, so there is no conflict there. Still, I will check that the anonymous class's supertype does not declare its own `drawLine(Graphics2D, double, double, double, double)`. If it did, the call would quietly bind to that method instead of the helper.

This is a pure refactor, so a test should pin down the behaviour that must stay the same. For a realizer with a known x, y, width and height, `addFixedSnapLines` should produce eight lines with the expected orientation bytes, anchor points and from/to bounds, in the same order. I could also paint onto a recording `Graphics2D` and check the segment endpoints produced for a node. Both results should match before and after the rename.